The drawing board's tests do not cover what happens to the canvas when the label size changes. Rotating the canvas, or coming back from the template settings screen with a new width and height, should update the stored template size and refit the board to the new proportions. A regression here would leave a label drawn at the wrong aspect ratio without any test failing. I want tests proving both paths: rotation swaps width and height and sets the rotated state, and a size returned from the settings screen updates the title labels and reshapes the board.

Both behaviours live in DrawingBoardActivity. The rotate button, canvas_rorate, changes templateConfig. The settings button, btn_set_template_config, starts the settings activity for a result with request code 4. That activity returns a TemplateConfigBean under "data_template_config". After either action, the board's drawingBoardManager should report canvas pixel dimensions that match the new ratio. Nothing checks this today. I am only adding tests to the existing class and reusing its helpers openEmpty, boards, idle and waitFor.

For rotation, I open an empty board and record the canvas pixel width and height first. After the click, I expect templateConfig to read 40 wide and 50 high with isCanvasRotate true, which means the default is probably 50 by 40. I assert that the recorded width was larger than the height, so the test shows the canvas really started in landscape. The refit happens asynchronously, so I wait until the pixel ratio comes within 0.05 of 0.8 rather than checking once. I also sleep 600 ms before clicking, because the buttons probably ignore rapid clicks and an immediate click right after opening might be dropped.

For the settings path, I click the button and take the next activity started for result from the shadow activity. I check that its request code is 4. I read the bean it was sent and deep-copy it with DeepCopyUtil, so that changing the size to 60 by 30 does not modify the activity's own templateConfig and make the test pass for the wrong reason. I hand the copy back with RESULT_OK. The test then pins down two things: the title width and height labels read "60" and "30", and the board ratio settles near 2. Using a tolerance keeps the test from breaking on small rounding in the fit-to-screen step.